In MappingDlg, and in many other dialogs, error message boxes are built by passing a bare 3 as the NMsgBox style. Readers cannot tell that 3 means "error", and a typo there would go unnoticed. Every error popup should state its intent by name, while looking and behaving exactly as it does now.

In MappingDlg I have two error paths that build an NMsgBox with a literal 3 as the last argument. One fires when the LDAP class field is empty and then puts focus back on ldapDataTF. The other shows a message built with the formatter. The number is meant to select the error style, but nothing at the call site says so. The same bare 3 appears in many other snapins: DirXML rules panels, the driver wizards, LAN area panels, the index editors and the RConsole menus. One of those calls goes through the six-argument constructor, which takes two extra nulls.

I'm replacing each literal with the named constant NMsgBox.ERROR. I'm not adding a local constant per class or a helper method, because the style belongs to NMsgBox and should be named there. I still need to confirm that NMsgBox.ERROR really equals 3, since any other value would silently change the icon or the buttons. Behaviour should not change at all. A quick check is to open each affected error box and confirm it still shows the error style.